The notice launcher's only public entry point is named `show2`, an unclear name with no `show` alongside it to explain the suffix. Callers and tests should use a plainly named `show` entry point with the same behavior, so the API reads naturally.

`NoticeLauncher.show2` takes an activity, a callback, a game id, a title and OK text, and starts a `LoadNoticeThread` with them. It is the only method of that kind on the class, so the "2" suffix tells a reader nothing. I'm renaming it to `show` and keeping the signature and body as they are. I'm not adding a delegating alias, because keeping `show2` around would preserve the confusion. That means every caller has to move to the new name in the same step.

The callers I know of are `StartupDialogRunnable`, whose comment also names `show2` and needs to say "show" instead, and `ModuleTest.notice`, which calls it twice: once with "devilwarz_gp" and once with "no_notice". Any other call sites still need a look, probably just a search for the old name. Since behavior does not change, the existing test assertions already pin down what matters: the dialog appears, confirming it dismisses it and runs the callback, and the no_notice request hits the expected URL.